Iterating a persistent vector past the end of its trie returns the wrong tail elements or fails with an index error. This happens both forward and backward. The tail offset comes from the trie's height instead of its element count. Iteration must return every element in order in both directions.

In PersistentVectorIterator, next() and previous() switch from trieIterator to the tail array once index passes the trie portion. They convert the overall index into a tail position by subtracting trieIterator.height, and previous() also compares index against height to decide which side it is on. Height is the depth of the trie, not how many elements it holds. Once the trie holds more than a handful of elements, the subtraction gives an index too far into tail, which reads the wrong element or throws. The comparison in previous() also sends elements that belong to the trie into the tail. The fix is to use the number of elements the trie iterator covers, trieIterator.size, in both the comparison and the subtraction. I also update the comment that explains the subtraction.

The trie iterator probably does not expose a size field yet, so it needs one that records the trie's element count. The condition in next() that picks the trie branch needs a check that it uses the same boundary. Tests should walk vectors whose length sits just below, at and above a full trie node, forward and backward, and mix next() with previous() across the trie/tail boundary. An empty trie with only a tail is the edge case.